Decrypting with the OpenSSL-compatible PBE input stream sometimes loses the last few bytes of the plaintext. This happens when the encrypted input ends exactly on a read boundary. Reading the stream to its end should always return the complete decrypted data, so round-trips with OpenSSL-encrypted files are reliable.

When the buffer is empty, `read()` pulls up to READ_BLOCK_SIZE bytes from `inStream` and runs them through the cipher. A full block probably goes through `update` and a short one through `doFinal`. If the underlying read returns -1, the method returns -1 straight away. A block cipher in padding mode holds back its last block during `update`, so when the ciphertext ends exactly after a full read, `doFinal` never runs and that held-back plaintext is dropped.

I'll treat end of stream as a zero-length read and let it fall into the finishing branch, so `doFinal` flushes the remainder into the buffer. Only if the cipher produces nothing do I return -1. The emptiness check has to come after the cipher call, because it is the cipher output that decides whether data remains. I still need to check what happens on later `read()` calls after the end: `doFinal` would run again on a reset cipher with no input, and that should yield nothing rather than throw. A test should encrypt data whose ciphertext length is an exact multiple of READ_BLOCK_SIZE, decrypt it byte by byte, and check that the plaintext is complete and that repeated reads at the end return -1.